In the topic recipes import list, the selected count goes wrong when a user unchecks a recipe after checking it. The list also stays stale on screen when it is refreshed with an empty set. The count should always match the recipes actually selected, and refreshing should always redraw the list.

Two things are off. The method that sets the data clears `list` but only calls `notifyDataSetChanged()` inside the non-empty branch. Passing null or an empty list empties the data without telling the view, so old rows stay visible. Moving the notify call out of the branch fixes that. `getCheckCount()` returns a separate `checkCount` field, and in the item click handler the check path marks `info.isCheck = true`. The uncheck branch has no `else`, so nothing removes the item from `checkList`. The count and the list drift apart, and the counter is probably not kept in sync on every path.

Rather than patch every place that adjusts `checkCount`, I'll derive the count from `checkList.size()` and add the missing `checkList.remove(info)` on uncheck. I still need to check that the check path really adds to `checkList`, and whether `checkCount` becomes dead. A test should check, uncheck and re-check one item and expect counts of 1, 0 and 1. It should also set an empty list and confirm the adapter notifies its observers.